The shared text watcher no longer matches the views it serves. Its non-edit-text target is now a different editor view that exposes its click handler differently, and the edit text's selection callback is called another way. Both views must keep receiving typed text.

Right now the watcher switches on its mode. For KeyAwareEditText it forwards String.valueOf(text) through onSelectionChanged.h, unless `suppressed` is set. In the default branch it casts the target to LinkTextView and calls clickHandler.h, unless `isUpdatingText` is set. The view it actually serves in that branch is now EditorView. That view's click handler is probably reached through getClickHandler() rather than a field, and the edit text's callback is probably now invoked with invoke. The watcher has to follow those call forms, or it will not compile or will cast the wrong type. I keep the two suppression checks exactly as they are, so text a view sets on itself is still not forwarded.

The default branch casts without checking. Whatever builds the watcher in that mode probably has to pass an EditorView now, and I still need to check those call sites. Related renames, such as `sending` in FocusSaveListener, belong to the same update. A test should pin down two things. Typing in each view forwards the text once. Nothing is forwarded while `suppressed` or `isUpdatingText` is set.